In the header-reading loop of MyDataStoreFile, the local variable that holds the number of tags read from row 14 has a meaningless name, huskHandler1. That makes the loop's stopping condition hard to follow. Give it a name that says what it counts, with no change in behaviour.

The loop reads rows from newActiveFileRandomAccessFile one at a time and keeps a running total in bytesFileUsed. The comment says that row 14 holds the number of tags and the tags follow it. At ii==14 the code reads that count from v.get(0) into huskHandler1. It then breaks out of TOP once ii >= 14 + huskHandler1. The for-initializer sets the same variable to 999 so the break cannot fire before row 14 is reached. The code works, but the name is unclear and hides what the variable does, so I am renaming it to tagCount. I considered a larger refactor, such as a while loop or splitting out a tag-reading helper, and rejected it as riskier than this edit needs to be.

The variable is a method-local declared in the int list, so only its declaration, the for-initializer, the assignment and the break condition change. Behaviour stays identical. It is worth checking that no other local in the method is already named tagCount. A test that reads a file with a known number of tags should give the same bytesFileUsed before and after the rename.